SwimLaneFragment checks the "allTabScrollingScrubberEnabled" flag through a call on the feature manager whose name no longer matches what the manager provides. The scrubber setup and touch handling should use the manager's current method name so the fragment builds and the flag is still honoured.

In two places the fragment asks `featureManagerProvider.get()` about the "allTabScrollingScrubberEnabled" flag by calling `isEnabled`. The first is during view setup, where it decides whether to look up `scrollingScrubberView`. The second is in `onTouch`, where the result is stored in `feature` before `shouldShowScrubber` is worked out. The manager's query method is probably called `isFeatureEnabled` now, so the old calls no longer resolve. The fix is to call `isFeatureEnabled` with the same flag string in both places and change nothing else. I am not adding a wrapper or alias, because the two call sites are the only uses in this fragment.

The flag name and the logic around each check stay as they are. I still need to confirm that `isFeatureEnabled` returns the same boolean for the same key. A test should check two things: with the flag on, the scrubber view is found and `onTouch` treats the feature as enabled. With the flag off, neither of those happens.